The player fragment no longer builds against the current player library. The playback reporter, the log sender controller and the update launcher have renamed fields, methods and types, and the fragment still uses the old names. The lifecycle observer's host interface now expects its host to say whether a player exists and to start one when needed, and the fragment does not provide this. The web API helper also cannot get from the callback it receives back to the fragment. The fragment should compile and keep its current behaviour: the update check, log flushing on release, and the reporter reset.

Today the fragment calls into several collaborators under names they no longer have. For the reporter it uses `sender`, `events`, `session`, `State`, `next()` and `flush()`. The reporter now exposes `logger`, `stateChangedLogs`, a `settings` field of type `PlayerConfig.HeartbeatConfig`, `PlaybackState`, `stop()` and `queueNotify()`. The sender controller now has `LogDatabase.openDatabase`, `logWriter.writeLog`, `startSender` and `stopSender`. The reporter's own code moves to these names alongside the fragment. The update path likewise moves to `ResultCallback` and `UpdateLauncher.launchUpdateCheck`. The `synchronized (UpdateLauncher.class)` block stays as it is.

Most of the work is mechanical renaming, but I want the behaviour of the flush-on-release block to stay the same. If the sender's settings have no "URL", it writes only "error(URL == null)" under "PostAll". Otherwise it writes "inImmediately=%s" with "yes", posts, and logs the result code: 0 as Pending, 3 as Uploading, 2 as StartAsync, and anything else as unknown with the number. The database closes in `finally`, and the sender is stopped afterwards either way. The log ID is still saved to shared preferences before any of this. In the second release path, an `IllegalStateException` from advancing the state still skips the notification. The reporter is then returned to PREPARING with an empty `stateChangedLogs`, a null `settings`, a null `logger` and a null `player`, because it is the shared instance that the next fragment attaches to.

The catch clause around the reflective creation of the web API helper needs `java.lang.InstantiationException` spelled out in full. Another type with the same simple name is probably in scope now. Why that is remains unclear, but qualifying it keeps the catch aimed at the reflection exception.

`PlayerLifecycleObserver.PlayerHost` now declares `getDuration`, `canStartPlayback`, `initializePlayer`, `hasPlayer` and `releasePlayer`. The fragment already has `releasePlayer` as an override. `getDuration` and `canStartPlayback` probably exist already, but that still needs a look. I'll add `hasPlayer` as a check that `playerState` and its `player` are both non-null. `initializePlayer` will start the set-up through `requestStoragePermission` only when there is no player and the host accepts playback. That guard matters because the observer may call it on every start or resume, and it must not run a second update check while a player is already up.

For the web API callback, `ApiStarter.WebApiCallback` is an empty interface. An anonymous implementation gives the helper no typed way back to the fragment. I'll make a small static nested `WebApiHandler` that implements the interface and holds the fragment in a public final field. `webApiCallback` is then an instance of it. The helper can reach the fragment through that field rather than through an implicit outer-class reference it cannot name. Keeping the field an anonymous subclass of the handler leaves room to override per fragment later.

Other files have to move with this: the reporter, the host interface and the `BaseActivity` host all change alongside. Tests should pin down four things. First, `initializePlayer` does nothing when `hasPlayer` is true or `canStartPlayback` is false. Second, with no "URL" setting, release writes only the error entry and still stops the sender. Third, each post result code maps to its log message. Fourth, after release the shared reporter is back in PREPARING with an empty log array and null `settings`, `logger` and `player`.